The identification screen, where a member enters a point-card number, a birth date and optionally a promotion code, is still written against the old API layer and repositories. The callback type, the card-registration call, the DM-point fetch and the promo-code call it uses have all moved or changed shape. Card registration should go through the current authenticated cards endpoint. The card and barcode numbers should be saved from the refreshed DM points. The promotion code should be applied before the card is registered. Until this works, members cannot link a card from this screen.

Right now `IdentificationViewModel.registerCard` formats the birth date with `DateUtils.formatDate`. It then calls `userRepository.registerCard` with the javelin `OnApiCallBack`. On success it calls `passportRepository.fetchDMPoint`, which takes the callbacks first and the customer id and flag last. It reads `cardNumber` and `barcodeNumber` straight off a nullable `DMPointResponse`. `applyPromoCode` calls `userRepository.applyPromoCode` with a `PromoCodeResponse` callback and chains into `registerCard`. All of these come from the old data layer. The callback interface now lives in the app's own `apis.base` package. The repositories expose different methods.

The card is now added through PUT /v3/auth/cards, and that call lives on `PointCardRepository`. Its method is named `deregisterCard`, which is unclear for an add operation, so I'll leave a comment saying what it does. The constructor already takes `UserRepository`, `PassportRepository` and the prefs, and a one-argument constructor builds them from `getInstance_`. Adding a fourth parameter would mean touching every caller. So I'll fetch `PointCardRepository` from Koin with `KoinJavaComponent.get`. The new repository calls are probably suspend functions, so both `registerCard` and `applyPromoCode` will run inside `viewModelScope.launch`. That also ties them to the view model's lifetime. The date helper becomes `DateUtils.toDateString`. I should check that it produces the format the endpoint expects.

The DM-point fetch is now `fetchDmPoints(customerId, true, success = ..., failed = ...)`. The card numbers no longer sit at the top level of the response. They are inside `points`. I'll take the first entry whose `cardNumber` is not null or empty and store its card and barcode numbers in `appPref`. If `points` is null, or no entry has a card number, nothing is stored, but the result is still `true`. That matches the old rule that a null body still counts as success. Either failure callback posts `false` to `resultEvent`, as before.

For the promotion code, `userRepository.applyPromotionCode` takes a `PromotionCodeRequest` built from the customer id and the code. A null `promoCode` becomes an empty string, and the other two fields are sent empty. The request has no coupon-code field, so `couponCode` is no longer sent. I'll note that in a comment. Whether the coupon code needs to reach the server some other way still needs a look. The success callback is typed on `PromotionCodeRequest`. I need to confirm that matches the repository's signature. On success it still calls `registerCard` with the same card number and date.

Other files have to move with this. `CardInfoInputKeyBoardActivity` starts `IdentificationActivity_` with extras named `code`, `promotionCode` and `isFromMain`. Those become `cardNumber`, `promoCode` and `fromMain`, so the activity's extras need the same names. `CheckInViewModel` makes the same switch of callback package. The Koin module must provide `PointCardRepository`, or the view model will fail as soon as it is constructed.

A test should use fakes for the user and passport repositories and a Koin module with a fake point-card repository. It should check these cases:
- A successful card add followed by a points response stores the first non-empty card's numbers and posts `true`.
- Points with no card number store nothing and still post `true`.
- A failure from either the card add or the points fetch posts `false`.
- A successful promo code leads to the card add with the same card number and birth date.
- A failed promo code posts `false` without adding the card.